The app keeps two separate top-activity trackers, one in the activity package and one in the common package, each with its own accessor name. Code that needs the current screen, such as the player's click handler and the login redirect, depends on whichever tracker it happens to import, so the two can disagree. One shared tracker, fed by the activity lifecycle, should serve every caller.

Right now the player click listener's default branch gets the current activity from ActivityTracker.topActivity() in the activity package. It uses that activity to build an Intent for ListenerPlayActivity, with id, typeId and img taken from listenPlayer.videoDetail, and then starts it from the top activity. The task helper does the same kind of lookup, but through a different ActivityTracker in the common package that exposes getTopActivity(). With two trackers, "top" can mean different things depending on the import. I am replacing both with one lifecycle-callbacks object in the core package. It appends each activity in onActivityCreated, drops it in onActivityDestroyed, and returns the last live one from a static getTopActivity(). In this file only the import, the INSTANCE local and the two call sites change, and the code's behaviour otherwise stays as it is. I keep the INSTANCE local even though nothing reads it.

"Top" now means the most recently created activity that has not yet been destroyed. It does not mean the resumed one. The lookup also returns null when no activity is alive, which the existing comment already assumes cannot happen here. The object only works if it is registered with the Application, so that wiring and the remaining users of the old trackers still need a check. A test should create A and then B and confirm that B is on top. After destroying B, A should be on top. Clicking the default branch should launch ListenerPlayActivity with the three extras.